The theme color values (for example Blue2369F6, RedD4351E, Black, White) are named in UpperCamelCase, like types, which breaks the Kotlin naming convention for properties and probably trips the lint checks. Rename them to lowerCamelCase across the codebase without changing any color or visible UI.

The theme package exposes its colors as top-level vals named like classes: Blue2369F6, RedD4351E, RedEB3B21, Gray2E3338, Black, White and others. Screens import them one by one. This message-sheet composable passes RedD4351E and Blue2369F6 into AnnotatedStringText entries of fromDepartureTimeList. The issue is naming only. Kotlin style asks for lowerCamelCase on properties, so I lower the first letter and keep the hex suffix, which gives blue2369F6 and redD4351E. That keeps each name recognisable and the rename mechanical. I am not turning them into a Colors object or a CompositionLocal, since that would change every call site far more than a rename.

Each file that uses the colors needs its imports and uses updated in the same change, because a missed reference fails to compile. That includes the palettes in the theme file, the settings state and the message center bar. Teal200 also shows up in the palette definitions; whether it gets renamed needs a check in the color file. Comments that name the colors, such as the one about the background being black, should follow. A successful build is the real test, and the existing previews should render the same.